The `errors()` test in `DocumentRequestTest` relies on a network port staying unused, so it can fail for reasons unrelated to our code. It should still show that malformed URLs, missing files and in-memory requests fail with `DocumentRequestException`, while passing reliably on any machine.

Right now `errors()` opens a `ServerSocket` on port 0, reads its local port and closes it. It then expects a request to `http://127.0.0.1:<port>/` to throw, on the assumption that nothing is listening there. Nothing holds the port after the close, though, so another process can bind it before the request runs. How a closed local port behaves also depends on the environment. Keeping the socket bound does not help, since the connect would then succeed and the read would probably just wait.

I'm dropping the unreachable case instead of mocking the network. The rest of the loop still checks the no-scheme URL and the missing `file:` URL, and the test should keep asserting that each one ends in `DocumentRequestException`. I'll update the Javadoc so it no longer claims unreachable URLs are covered, and remove the now-unused `ServerSocket` import.